The handler that reads a paragraph's pPr element, and its sibling handlers for pPrChange, drop-down lists, endnote properties and graphicData, are built on a separate container base class. That base class has its own names for the start, child and close steps. Other handlers probably use the newer shared element-handler lifecycle, so the parser has two ways of nesting children. This makes the code harder to follow and to extend. These handlers should use the common lifecycle too. Parsing results must not change: each pPr is delivered once, at close, with every child property already attached.

Today ParagraphPropertiesHandler extends ContainerHandler. It overrides a protected finishElement, which calls the base class first and then passes the collected StyleParagraphProperties to the listener. Its readAttributes override only calls the base class. Its startChild override resolves each child's local name and dispatches to the matching handler: ValParser2 for pStyle, ValueHandler2 for the on/off flags, ValueElement for outlineLvl and divId, and dedicated handlers for framePr, numPr, pBdr, shd, tabs, spacing, ind, jc and others. Each one is started through a second startChild overload that takes the child handler as its first argument. Anything not matched goes to the final else branch.

The trouble is the vocabulary. In this class the override and the delegation helper share the name startChild and differ only in the child handler that the helper takes as an extra first argument. Sibling classes such as DropDownListParser and EndnotePrParser use pushChild for the same delegation. So there are two ways of spelling one idea in one container family, and that container family sits apart from ElementHandler3. I want these handlers on ElementHandler3 with its lifecycle. That means onStart for attributes, startElement for children, onClose for the end, and handleStart to hand a child element to a nested handler. I could keep ContainerHandler as a thin adapter over ElementHandler3, but that would leave a layer whose only job is to rename methods. Moving the subclasses directly is simpler.

The move must keep the ordering. In onClose, super.onClose has to run before listener.accept, because the comment relies on the base class finishing first so every property child is attached before delivery. The visibility widens from protected finishElement to public onClose. I need to check that ElementHandler3 declares onClose as public, or the override will not compile. The empty onStart override stays as a pass-through, which keeps the place where attributes would be read. In startElement the dispatch table and the skip branch for unknown names stay the same. Only the helper name changes to handleStart.

Several other classes have to move in step. ParagraphPropertiesChangeHandler creates this handler for its nested pPr. It reads id, author and date in its onStart after calling super, and it gets the same renames. DropDownListParser, EndnotePrParser and GraphicDataParser swap pushChild for handleStart. GraphicDataParser also resolves names against namespace id -1002 instead of the resolver's default. It calls resolveName with an ElementInfo, and on the new base that call becomes stripPrefix. I still need to check whether any other handler extends ContainerHandler, and whether anything calls finishElement, readAttributes or the old startChild from outside. Only then can the old base class be retired.

One edge case is the single-argument-name overload. The old startChild(handler, parser, uri, attributes) could be mixed up with the overriding startChild(parser, uri, attributes). If the class body changes but a call site keeps the old name, it might still compile against an inherited method with different behavior. So I will grep for leftover startChild and pushChild calls in every class I touch.

A test should parse a paragraph whose pPr holds pStyle, keepNext, keepLines, numPr, ind, an unknown child with its own subtree, and outlineLvl. It should assert that the listener fires exactly once, at close, with all known properties set. It should check that keepNext and keepLines are kept apart by their ValueHandler2 names, and that the unknown subtree is skipped without harming later siblings. A second case should wrap the pPr in pPrChange with id, author and date. It should check that the change carries both the attributes and the nested properties. A graphicData case should confirm that a pic in the -1002 namespace still reaches PictureElement.